The avatar-loading callback still uses accessor and field names that no longer match the image loader, the settings holder and the continuation. It calls the continuation's `h`, delegate getters on `LyricSettingInfo`, and the builder fields `url`, `resultType` and `options`. The callback needs to work against the current names so that profile avatars keep loading, caching and resuming correctly.

Right now `d` casts the result to `UserProfile`. It takes an `ImageLoader.Builder` from `LyricSettingInfo.getImageHelperDelegate().getValue()` and sets `url` to `mHeadAddress`, `resultType` to 1 and `options` to `ImageLoader.getDefaultOptions()`. It loads a bitmap when the type is 1, caches a non-null result in the user-head `ConcurrentHashMap` under `cacheKey`, and resumes via `continuation.h`. The failure path `b` resumes `h(null)`. The surrounding code is moving to descriptive names, as with `FragmentBuilder.arguments`, `requestPause` and `setViewVisible`. So this callback should use `LyricSettingInfo.Companion.getImageHelper()` and `getUserHeadMap()`, the builder fields `urlPath`, `loadType` and `requestOptions`, and `continuation.resumeWith`.

I'm doing a pure rename and keeping the logic exactly as it is. The type check still always takes the bitmap branch. Only non-null bitmaps are cached, because `ConcurrentHashMap` rejects null values. Failure still resumes with null, so callers must keep handling a missing avatar. I still need to confirm that the `Companion` getters return the same instances the old delegates did, and that `resumeWith` accepts a raw value the way `h` did. A test should pin down three things: a successful load caches under `cacheKey` and resumes with the bitmap, a null bitmap resumes null without touching the map, and an error resumes null.